The shared activity base class and the request result type now use new, consistent names: a log-tag getter, "…View" methods for the error and empty states, and a `valid` flag on results. The discovery playlist fetch callback still uses the old names, so it no longer matches the classes it drives. It should be brought in line with the new names. Its behaviour must not change: the same views appear, the same toasts and error handling fire, and the same log lines are written for each success and failure path.

The callback ends the pull-down or load-more state, then branches on `req.success`. On success it copies the possibly-null result into a fresh list and hands it to the adapter. It updates `setHasMore` and shows the error state if the adapter is still empty. On failure it splits on `req.resume`. Both branches toast only when the fetcher is not on the first page and touch the state view only when the adapter is empty. The resume branch calls `showEmpty`. The other branch calls `showError` and then `handleError`. All logging goes through `activity.getTagName()`.

The base activity vocabulary is being unified: `getLogTag`, `showErrorView`, `showEmptyView`, `initData`, `attachLoadingView`. The request's success flag is being called `valid`. Sibling callbacks such as `PlaylistFetchCallback` and `MusicListSimilarFetchCallback` are moving to the same names. I could keep forwarding aliases under the old names in the base class, but that leaves two names for the same thing. I'd rather update every caller and let the compiler find any I miss, so this file gets the same mechanical renames.

Nothing else should move: the order of `setData` and the empty check, the null-to-empty copy, the first-page toast guard, and which branch calls `handleError`. The log lines print `req.savePath` and `req.fileName` as result code and message. Those field names are unclear, but I'm not touching them here. Tests with a fake activity should pin down each path. An empty success shows the error view. A resume failure on an empty adapter shows the empty view without `handleError`. Any other failure shows the error view and calls `handleError`. No toast appears on the first page.